The game round tests are flaky, and two features have no coverage. The power-up test sometimes picks a power-up sitting under the pause button, so the tap never reaches it. It also fails when a nuke's kills pop the same power-up again. The test that checks people reaching safety uses a fixed wait, which is sometimes too short. Beyond fixing these, I want a test showing that a bought nuke ability fires once it is ready. The same test should show that a Christmas gift, with the theme on, can be tapped and counted toward the badge.

Today the power-up test strikes until any power-up is on the field, then taps it. It asserts that the power-up has left the field, then checks by type: the state is "nuke" for NUKE, time has grown for HOURGLASS, or otherwise it is the active buff. Two things break this. First, a power-up can land where the pause button sits, so the tap goes to the button instead. Second, when a nuke is tapped, its own kills can pop the very same power-up object back onto the field, so the blanket check that it has left the field fails even though the nuke worked.

For the first problem I only accept a candidate with x below 700 and y below 420, which keeps it clear of the pause button corner. For the second, I record the type and peopleKilledR before tapping. For a nuke I then assert that the state is "nuke" and that the kill count rose, and I move the "not on field" check into the HOURGLASS and buff branches only. I capture the type up front because the object may be reused afterwards. Asserting kills is a better sign that the nuke did something than the object's field state.

The safety test waits a flat 12 seconds and then expects peopleSafe below 15. People reach safety at a rate that varies, so I poll once a second, up to 60 times, and stop as soon as the count changes. The final assertion stays the same. This keeps fast runs fast and slow runs from failing.

The new test sets up the shop register with the menu context, gives the character level 15 and 2000 energy, and buys the nuke ability through buyAbility with the NUKE code. It then starts a time-challenge round and waits 62 seconds. At that point it expects dropNukeReady. Tapping at nukeAbiX/nukeAbiY should clear the flag and mark every living human sprite as hit. The next part of the test exits through the pause menu and turns on Settings.isXmasOn the way the shop would, then starts a new round. It reads the private xmasGift field and polls frame by frame until the gift is on, with up to 1500 frames. Then it taps the gift, waits 0.3 seconds, and expects BadgeConditionCounter.giftTappedCounter to equal 1, which needs the new import.

Some details still need a look. The counter assertion assumes the counter starts at zero, so I should check how the test setup resets static state. I also need to confirm that the gift appears within the 1500-frame window and that 62 seconds is enough for the ability to charge. Together, the tests pin down that a ready nuke hits every living human and resets the flag, and that one gift tap increments the badge counter exactly once.